In the test base, signing a user up also points this device's installation at that user, so the device always belongs to the last user signed up. Tests that sign up several users cannot choose which one receives pushes. They also have no easy way to read a user back as the server now holds it.

Right now signUp in AppTestBase creates the ParseUser, calls signUp, then sets the current installation's "user" field to that user and saves it. When a test signs up a sender and then a recipient, the device ends up owned by whichever came last. Push and notification tests need the device to belong to one particular user, often not the current one, so pushes to that user's id reach an installation. I am splitting that installation step into its own helper, ownsThisDevice(user), and leaving signUp with just the signup, which still makes the user current. I am not adding a flag to signUp, because ownership is a separate choice that tests should state explicitly.

Every existing test that relied on signUp setting the installation probably needs to call the new helper; each caller needs a look. I am also adding stored(user), which fetches the user's row by objectId through ParseUser.getQuery(). Tests can then check saved fields such as "following" as the server holds them, not the in-memory copy. The new tests should pin down that the reply push reaches the chosen user's installation and that the stored "following" value changes.